Opening a link in the browser only works through a single default handler today. When that handler is missing or fails, the user gets nothing. Callers need an ordered list of installed browsers that can open an https page, with the user's default browser first, so they can try each one in turn.

Right now ViewUtils holds view helpers such as point mapping through a matrix, and nothing here reports which browsers are installed. I am adding a static helper that builds an ACTION_VIEW intent for a bare https URI with CATEGORY_BROWSABLE. It asks the PackageManager for the preferred activity first and then lists every matching activity. I collect the results in a LinkedHashSet, which keeps the default first and stops a package showing up twice. A plain list would have let the default appear twice.

The edge cases are these. resolveActivity can return null. It can also return the system chooser when there is no default, which shows up as the "android" package, and I skip that. Any ResolveInfo with a null activityInfo is ignored. The callers that try each package in turn still need wiring, and that is probably elsewhere. A test should check three things: the default comes first, there are no duplicates, and the "android" chooser entry never appears.